The code that reads the logged-in user's profile is inconsistent. Across the device managers and login view models, the same data is fetched through several differently named session accessors. This file uses its own one. Because of that, it is hard to be sure every device sees the same height, weight, gender, birthday, goals and unit. It is also hard to retire the older accessors. This file's device manager should read the user through the same single session accessor that everything else is moving to. Its defaults and timing must stay exactly as they are today.

Every place in this device manager that needs the user's profile calls `LoginSession.currentUser()`. `setProfile` reads it inside `enqueueTask`, so the age comes from whoever is logged in when the task runs, or 18 when there is nobody. The setup paths read height, weight, gender and birthday from the session straight away and fall back to 170, 65, "M" and the current date. Steps and calories fall back to 6000 and 500. The switch-info task sets the unit flag only when the user's unit is exactly 0. None of that logic is wrong. The issue is only the accessor itself. The other device managers and the login and register view models each use yet another name (`getUserData`, `getLoginInfo`, `getUserInfo`, `UserSession.getUser`) for what is the same logged-in profile. I am consolidating all of them on `getLoginResult()`, and this file has to follow.

I will do a straight substitution at each call site rather than restructure anything. The repeated session lookups could be folded into one local variable. However, `setProfile` deliberately reads inside the queued task while the setup code reads eagerly. Changing when the profile is sampled is a behaviour change I don't want to mix into a rename. Keeping each call where it is preserves the exact timing and the null fallbacks. I also won't add a compatibility alias for `currentUser()`, because the point is to end up with one name.

The main thing to confirm is that `getLoginResult()` returns an object with the same nullable fields these sites use: `age`, `height`, `weight`, `gender`, `birthday`, `steps_goal`, `calories` and `unit`. The `?.` chains and `?:` defaults depend on their types, for example `toInt()` on height and weight and the `== 0` comparison on unit. If any field differs in type or nullability, the defaults could behave differently. This probably needs a quick check of the returned type. After that, I will search the project for remaining callers of the old accessors and decide whether they can be removed.

A test should pin down both the empty-session and populated-session behaviour. With no session, `setProfile` should use age 18, and the setup paths should send 170, 65, "M", today's date, 6000 steps and 500 calories, with the unit flag false. With a session, the stored values should pass through, the unit flag should be true only for unit 0, and a gender of exactly "M" should be treated as male.